The mobile-number login screen accepts any phone number because its format check always passes. Malformed numbers, such as ten-character entries beginning with "05" that contain non-digits, can therefore reach the login request. Numbers should be truly checked against the phone pattern before login proceeds.

In MobileNumberActivity the submit path trims the input and requires it to be non-empty, exactly 10 characters long and starting with "05". It then calls phoneNumber.matches("^[+]?[0-9]{8,15}$"). That call resolves to a private String.matches(regex: String) extension in this file, which returns true no matter what it is given. The comment on it says the format check is disabled. So a value like "05abcdefgh" passes and reaches FirebaseEventManager.logInButtonEvent and the login request. The real fix is to test against an actual Regex and delete the stub. Keeping a String-argument helper that just wraps Regex would only hide the same trap. I also use the standard matches(Regex) form, which is unambiguous. OtpCodeActivity's resend path and QRCodeActivity's apiCallForLogin use the same pattern and need the same treatment.

With the length and "05" prefix checks in front, the effect of the pattern here is to require the remaining characters to be digits. A test should check that "0521234567" (and " 0521234567 " after trimming) proceeds to the request. It should also check that "05abcdefgh" or "05-1234567" is rejected with no request made. What the rejection branch shows still needs a look.